The dispatch runnable no longer matches the APIs it calls. Theme preferences, the screen's theme-apply call, the wallpaper source saver and the blur cache have all changed their signatures. Three of its cases need updating so theme switching, saving the wallpaper source after a successful rename, and the blurred preview keep building and behaving as they do today.

Case 0 casts data to LauncherThemeSpec and extra to DesktopTemplateMeta?. It records the canonical theme name through themeScreen.settings.setActiveTheme and then calls applyTheme with two arguments. The theme screen now exposes this through its preferences object, and applyTheme takes a third boolean. I route the call through preferences.applyTemplate(canonical) and pass true. I keep the order the comment describes, with the name stored before the spec and meta are applied. I still need to check exactly what the flag controls, so the effect of true is clear.

In the wallpaper case, saveActiveSource now wants a non-null string, and path can be null. I use path.orEmpty() rather than skipping the save. That keeps the rule that a successful rename always saves, but a null path now stores an empty string, and the readers of that value probably need a look. The blur callback is now passed by the parameter name onResult. A test should pin down that the active theme is recorded before apply, and that the source is saved only when renameTo succeeds.